The constructors of DirectorySelectionPanel name their string argument "resourceFile". That suggests callers must pass a path to a resource file, when the value is just the panel's name. The parameter names should say what the value is, so that callers and readers are not misled.

The two constructors of DirectorySelectionPanel that take a string call it resourceFile and pass it unchanged to the matching DirectorySelectionPanelBase constructors. These are the one taking a WizardState and the one taking a Route and a WizardTreeManager. The value is really the panel's name, so the current label misleads anyone writing a call. A rename only touches parameter names. It does not change signatures, argument order or what gets forwarded to super, so existing callers keep compiling and behaving the same.

I could also add new constructors or wrap the string in a type. That would be more churn than a naming problem needs. The base class parameters probably carry the same misleading name and are worth a look, but this file needs only the local rename. The no-argument constructor and addDescriptionText stay as they are. There is no behaviour to test. A build that compiles is enough, plus perhaps a check that the name given to the constructor still reaches the base class unchanged.